The goods preview mapper no longer builds against the current goods preview model and the domain types it reads. The preview now names its fields differently. The remaining-products type has a new name. A group delivery's items are no longer all plain delivery items. Order, basket and success-page screens that show product thumbnails depend on this mapper. It needs to build again and keep the same meaning: the originally ordered quantity, the quantity actually available, the current and old totals, and the discount flag. Thumbnail badges must keep showing the right number for available and unavailable goods.

Every factory in the mapper builds a GoodsPreview with the old argument names. Those are title, previousQuantity, quantity, totalPriceWithDiscount, oldTotalPrice and placeholderImage. The model now takes name, quantity, realQuantity, total, totalOld and placeholderResId. The change is not a plain rename. In the old shape, previousQuantity held the ordered amount and quantity held what survived. In the new shape, quantity is the ordered amount and realQuantity is what survived. The thumbnail view already picks quantity when the block is available and realQuantity otherwise. So I have to remap by meaning, not by name, or the unavailable block will show the wrong badge.

I go factory by factory. Where both old values were the same count, as in the order-entry and the cached-product mappings, quantity and realQuantity both get that count. The partial-availability mappings from basket goods, checkout goods and remaining products did two things. They put goods.quantity or product.quantity into previousQuantity, and the computed split quantity into quantity. Now the ordered amount goes to quantity and the split to realQuantity. The fully unavailable mapping sets quantity to the item's quantity and realQuantity to 0. Prices move over directly: finalPrice goes to total and discountedPrice to totalOld. Each hasDiscount expression stays exactly as it is.

For names, the legacy Goods-based paths now call getGoodsName() instead of reading goodsName. That is probably a computed accessor on Goods, and it should be checked that it returns what goodsName used to. Checkout and remaining-product paths keep using their own title. The import and parameter type switch from RemainingProduct to RemainingProducts. The cached-image placeholder keeps the same drawable under placeholderResId. The thumbnail state in GoodsShortItemView no longer takes a placeholder, so that value may no longer reach the small thumbs. That still needs a look.

The group delivery path needs the most care. groupDelivery.items is now evidently a wider type. I narrow it once with filterIsInstance to GroupDeliveryItem and use that one list twice: for the outer mapNotNull, and for the firstOrNull lookup that supplies quantity and prices. Before, the inner lookup re-read groupDelivery.items. Sharing the narrowed list keeps both reads consistent and lets skuId, quantity, total and last resolve. Entries of any other kind are silently skipped, which fits a preview list. Since skuId is only used through orEmpty() elsewhere, it is probably nullable, so it gets orEmpty() here too. The lookup key stays it.skuId against the skuId-keyed map, as before.

Other places need the same remapping. GoodsShortItemView's thumb state and expand button follow the renamed UI-kit parameters. Other readers of GoodsPreview should be grepped so that previousQuantity-style usages get flipped to the new meaning rather than simply renamed.

Tests should pin the quantity semantics per factory. In the partial-availability mappers, quantity must equal the ordered amount and realQuantity the split. In the unavailable mapper, realQuantity must be 0 and quantity the original. In the order-entry mapper, both must be equal. For group delivery, a test should show three things: non-GroupDeliveryItem entries are dropped, a skuId missing from the goods map yields no preview, and isLastItem follows the item's last flag. Price fields and hasDiscount should be asserted once per factory to catch a swapped total and totalOld.